Player creation no longer lines up with the APIs it calls. The IMA availability check is now a plain top-level function instead of a member of a holder object, and the ExoPlayer configuration has renamed several constructor parameters. The player factory still uses the old forms, so it stops compiling. It needs to use the current names while passing the same tweak and playback settings through unchanged.

Today `createPlayer` gets the IMA flag through `ImaAvailability.isImaAvailable()`. It builds `ExoPlayerConfig` from `tweaksConfig` and `playbackConfig` using named arguments: `shouldApplySurfaceWorkaround`, `handleAudioFocus` and `handleAudioBecomingNoisy`. Those names have changed on the config class. The availability check now lives as a top-level `isImaAvailable` in `core.ads2`. So the fix is to update the import, the call site and the three renamed argument names. No logic changes: the cast check, the `preferSoftwareDecoding` `when`, and the values taken from `playbackConfig` all stay as they are.

One thing to watch is the local `val isImaAvailable = isImaAvailable()`. The local has the same name as the function. Inside its own initializer, the local is not yet in scope, so the call should resolve to the top-level function. I would still confirm that it compiles and does not read as recursion. I could rename the local to avoid the question, but later code in this function probably reads it, so keeping the name touches less. The surface argument gets clearer with this change. A device list was being passed under a `should…` name, and now the parameter is named `devicesThatRequireSurfaceWorkaround` like the value it receives.

The adapter that implements the ad callback interface also has to follow the renamed override methods. Some of its new pairings, such as `onBuffering` forwarding to `onError`, probably need a separate look. A test should build a player with known tweak and playback values and check that each one lands in the matching `ExoPlayerConfig` field. That matters most for the two audio flags, so a swapped pair would be caught.